The tests create a Catcher as an empty anonymous subclass (`new Catcher() {}`), and this is repeated across many test classes for no visible reason. ActAddConveneTest also keeps its own private befriend helper with a different password. The tests should construct Catcher plainly and share a single befriend helper that handles several friends.

In FrgCallTest, and the same way in many other tests, each Dao callback is a `new Catcher() {}` anonymous subclass. AppTest.befriend already uses plain `new Catcher()`, so a plain instance is probably enough. The empty braces add a throwaway class at every call site and suggest Catcher is abstract. My guess is they are left over from an older Catcher, but I should confirm Catcher is concrete and usable without subclassing before I replace them everywhere, including the `c = new Catcher() {}` assignments inside calls.

ActAddConveneTest has a private befriend(String, String...) that uses password "pw" and accepts by looking up message ids. AppTest.befriend takes exactly one friend with password "123456". I will widen the shared helper to varargs, where each other user requests and a accepts, and then drop the private copy. That means the login there changes to "123456". A test should still pin down that the friend receives the convene invitation and that FrgCall lists and deletes the user's convenes.